The shared base activity should get its Hilt activity component and Hilt's view-model factory from its superclass, so its view models and each screen's injection resolve. Separately, pressing back before the web view has a URL must not trigger a deep-link check.

BaseActivity is annotated @AndroidEntryPoint but extends AppCompatActivity directly. It obtains DrataRexViewModel and JaldeRoViewModel through viewModels(), so those view models depend on Hilt's default factory being installed on the activity. I am adding a Java base class that extends AppCompatActivity. It holds the ActivityComponentManager, exposes generatedComponent(), wraps getDefaultViewModelProviderFactory with DefaultViewModelFactories, and manages the SavedStateHandleHolder across onCreate and onDestroy. It also exposes empty inject() and injectActivity() hooks that each screen's base can override. BaseActivity then only needs its superclass switched. I keep the annotation, and probably nothing else in the class needs to change. I still need to check that subclasses which inject call the hook they override.

In handleBackPressed, webView?.url.let runs even when the web view or its URL is null. It then hands null to webViewModel.checkDeepLink. Using ?.let skips the check entirely in that case. A test should confirm that checkDeepLink is not called when the URL is null, is called with the URL otherwise, and is never called after setBackHandled(true).